Several identifiers in the HTTP API layer are misspelled: the bind-car list parser class is spelled "Parer", the violation-info fetch method and its URL constant spell "violate" as "voilate". These typos make the code harder to search and read, and they disagree with the correctly spelled public wrapper getTbViolateinfoList and the parser's own "BindCarListParser" log tag. I want the spellings corrected consistently everywhere they are used, with no change in behaviour. The request URLs, parameters and parsing results should stay exactly as they are.

Right now IEasyHttpApiV1 imports and instantiates BindCarListParer inside getBindCarList, and it exposes a package-private getTbVoilateinfoList. The IEasy wrapper calls that method from its own correctly named getTbViolateinfoList, and TrafficListActivity passes IEasyConfirgured.IEASY_SERVICE_TBVOILATEINFO_URL into it. Nothing is broken at runtime. The problem is only naming: the misspellings sit right next to correct ones, such as the parser's TAG "BindCarListParser", which makes searching unreliable.

The fix is a pure rename. The parser class becomes BindCarListParser, and because it is a public Java class its file has to move to match. The import and the constructor call in getBindCarList change with it. The method becomes getTbViolateinfoList, and IEasy's call site follows. The constant becomes IEASY_SERVICE_TBVIOLATEINFO_URL, with its "/traffic/crawl" path left alone, and TrafficListActivity follows. I am keeping getTbViolateinfoList package-private and leaving its parameters, query pairs and parser untouched.

I am deliberately not renaming IEasyConfirgured, even though it is also misspelled. It is referenced far more widely, so renaming it belongs in a separate change. I am also not adding deprecated aliases under the old names. The method is package-private and the other names look internal to the app, though I still need to search the whole project for any remaining references to the old parser, method and constant names before building. Tests need to show only that it compiles and behaves the same: the bind-car list still parses into BindCarInfo, and the violation query still hits the same URL.